The camera style click test only proves that touching a style marks it as selected in the list. It never checks that the picked style, served from the style list, actually downloads and becomes the style the camera applies. It also never checks the VIP side of issue 84.5: Mono is a VIP style, so after picking it an unpaid user's take should meet the VIP check, while Peach should not. The test should cover both points so a broken download or VIP gate is caught.

Today the test touches the style button through the laid-out window and touches a style. It idles the main looper for a second so the list can scroll and settle, then asserts the adapter's selected item name and that the style list group is shown. It then closes the list by back or by a tap on the preview and expects Filter, Beauty and Style to show again. Nothing looks at `StyleViewModel`. So a pick that highlights in the list but never downloads, or never becomes the current style item, still passes.

I want to assert on `StyleViewModel.getCurrentStyleItem().getStyleId()` right after the pick. I map Peach to 7001 and Mono to 7002. Those ids probably match the served test fixture, and I still need to check that. The download probably runs off the main thread, so idling the looper once is not enough. I poll instead: up to 200 rounds, each a real `Thread.sleep` of 50 ms followed by idling the main looper for 50 ms, stopping as soon as the id matches. After the loop, a labelled `assertEquals` ("Peach applied" or "Mono applied") fails clearly if the style never lands. I could make the download synchronous, but that would touch production code, and a bounded poll keeps this change inside the test.

With the style applied, I get `VipContentViewModel` from the same activity-scoped `ViewModelProvider` and assert that `needsVipCheck()` is true exactly when the id is 7002. That pins the VIP check both ways: Mono gates an unpaid user's take and Peach does not. The test method's comment gains a note for issue 84.5, and the only other change is the import.